The remote schemes (VerticalScheme, KeywordScheme, the tag request schemes and others) name their JSON keys with a project-local JsonFieldName annotation. Key naming should use Moshi's own field-name annotation directly, so the mappings are the ones Moshi itself recognises and the schemes stop depending on that wrapper.

Right now every scheme, including VerticalScheme with its id, image, title and title_english fields, tags properties with JsonFieldName from the unnamed package. That annotation sits between the models and Moshi. I want the models to carry com.squareup.moshi.Json instead, so the key mapping lives in the annotation Moshi defines. I am keeping the existing key strings exactly, including title_english mapped to keyword, so decoding should not change. The same holds for the defaults and nullability, and for mappers such as the icon-type lookup.

Some files use the positional form, like JsonFieldName("term"). I am writing them all as name = "...", which keeps things uniform and is valid for Json. The swap has to cover every scheme that imports JsonFieldName, including ones I am not editing right now. I still need to check whether anything else depends on that annotation. If nothing does, it can probably go. A test should deserialize a sample payload per scheme and assert that renamed keys like title_english, preview_url and creation_id still populate their properties.